The playlist loader's default age limit is written as the raw number 86400000L, with a comment that has to explain that this is 24 hours. The default should say "one day" plainly in the code, so readers don't have to convert milliseconds in their heads. Loading behaviour must stay exactly the same.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to the literal 86400000L, and a two-line comment explains that figure as 24 hours. The value is correct, but it is a magic number that depends on the comment to be readable. I'll use the Android framework's DateUtils.DAY_IN_MILLIS instead. It has the same value, so the fallback, and every load that omits the extra, behaves exactly as before. I prefer the platform constant over a local one because it names the unit directly and there is nothing extra to keep in sync. This means importing android.text.format.DateUtils and cutting the comment down to "one day".

The sibling PlaylistManager class uses the same literal and needs the same edit. In the same pass I'm also replacing the bare 1 in the LoadFailed toast with Toast.LENGTH_LONG and the 16 in ColumnGridLayoutManager with VERSION_CODES.JELLY_BEAN. A test should check two things: a load intent with no max-age extra still gets a one-day limit, and an explicit extra still overrides that default.